Several Robolectric test classes each carry a private copy of the same routine: walk a view tree and find the TextView showing an exact string, usually to check that a dialog shows some text or to click its Cancel, Exit or OK button. The copies have drifted. They differ in return type (TextView, View or boolean), in how they compare text, and one clicks every match instead of the first. The tests should share one lookup with one clear rule, so dialog assertions behave the same everywhere and new tests stop adding another copy.

Right now FocusSessionTest has a private `find(View, String)` that recurses through ViewGroups and returns the first TextView whose text `contentEquals` the string, or null. FocusActivityTest's `viewWithText` does the same walk but compares `getText().toString()` with `equals` and returns a plain View. AppStartTest has a third copy that returns a TextView. LibraryTest has two: `text`, which only answers yes or no, and `clickText`, which has no early return and so clicks every matching TextView in the tree. FocusSessionTest, FocusActivityTest and AppStartTest each need their own `ViewGroup` import just for this. The problem is not a failing test. It is the duplication, plus small behavioural differences that make a dialog check mean slightly different things in different classes.

I will add one static helper, `TextViews.withText(View root, String text)`, in the `com.coloros.focusmode` package. It walks depth-first and returns the first TextView whose text exactly equals the string, or null. Returning the TextView rather than a boolean covers every call site: `assertNotNull` works for presence checks and `.performClick()` works for buttons. That replaces LibraryTest's `text` and `clickText` too. I considered keeping a separate click-all variant, but the dialogs under test have one OK or Cancel button each, so clicking only the first match is what those tests mean anyway. LibraryTest lives in `com.garberex.appcompat` and will import the helper from `com.coloros.focusmode`. I still need to check that this test source set can see the helper's location.

On edge cases, comparing with `contentEquals` against the CharSequence and comparing with `toString().equals` should give the same answer for styled or spanned text, since both compare characters, so merging them changes nothing. The root view itself must be checked, not just its children, because LibraryTest passes the toolbar directly and FocusSessionTest passes the decor view. When nothing matches, a `performClick` call site fails with a NullPointerException rather than a readable message. That matches the current behaviour of the `find` and `viewWithText` copies, so I'll keep returning null and leave presence checks to `assertNotNull`.

Beyond these four classes, I'll search for any other test with a similar walker and switch it over, then remove the unused `ViewGroup` imports. A small test for the helper should pin down four things: it matches the root itself, it finds a deeply nested TextView, it returns the first match in depth-first order when two share a text, and it returns null for text that only partly matches or is absent.